On the neighborhood order screen, checking the pay option always shows the truncated retail price as the total. Items whose type means "negotiable" (type 2) or "free" (type 3) should show 面议 or 免费 instead of a number. Also, when an order fails with code 1006 (loss of credit), the loading indicator stays up behind the reputation dialog and should close.

When the checkbox becomes checked, the listener takes bean.getRetailPrice(), cuts everything from the first "." onward, and writes that to tvMallOrderTotal, whatever the item type. For type 2 (negotiable) and type 3 (free), a price figure is misleading. The comment says this repeats the truncation from initOrder, so initOrder probably shows these labels too, or should, and I need to check it so both paths match. I am keeping the change small: a branch on bean.getType() with the existing truncation left as the fallback, rather than a shared helper. havePay = true still runs for every type. Whether free or negotiable items should count as payable needs a separate look.

In the order submit response handling, the other error branch calls DialogManager.closeLoading() before acting, but the 1006 branch opens showDialogNoCancelClick while the loading indicator is still showing. Closing it first fixes that. Tests should check the label shown for each type after checking the box, and that loading is gone when the 1006 dialog appears.